When several threads serialize or parse these types at the same moment, for the first time in a process, one thread can see the shared static element or attribute metadata before it has been filled in. It then fails on null entries while reading or writing children or the id/ref attributes. The metadata should be either wholly absent or wholly built, as seen by any thread, and the first-use race should be gone. This matters because the failure is intermittent, hits only on first use under load, and affects every class that caches metadata this way.

Today the accessor for the static element metadata checks whether `_elementInfo` is null. If it is, it assigns a new nine-slot array to the field straight away and then fills slots 0 through 8 one by one, each built through reflection lookups, `Class.forName`, or a ClassFactory create method. The attribute accessor works the same way, with a two-slot `_attributeInfo` array holding the id and ref entries. Both fields are plain statics, and nothing in this code synchronizes the build.

That ordering causes the bug. The field stops being null the moment the empty array is stored. A second thread arriving during the build skips the null check and gets back an array whose later slots are still null. Even after the first thread finishes, nothing stops another thread from seeing the array reference without seeing the element writes. There is a quieter variant too. If one of the reflective lookups throws partway through, the field is already set, so every later call returns the half-filled array forever. With a build-then-publish order, the field stays null and the next call probably retries, though how the accessor's callers deal with that exception still needs checking.

My fix is to build each array in a local variable and assign the static field only as the last step, after every slot is set. I also mark both fields `volatile`, so the final store is a proper publication and any thread that reads a non-null reference also sees the filled entries. I considered making the accessors `synchronized` or using a holder-class idiom. Both would work, but synchronizing adds locking to a path that runs on every serialize and parse, and a holder class restructures generated-style code across many types for no real gain. Under my approach two threads may both build the metadata at the same moment. That is harmless: the arrays hold equal, immutable-in-practice descriptors, and whichever is stored last wins.

A few things stay exactly as they are. The array sizes, the order of entries (which sets child order on read and write), and the arguments to each info constructor do not change, so the document layout and the id/ref handling are untouched. Only where the references live during construction changes.

The same lazy-init pattern appears in sibling classes such as `ElementoSegmentoFlujo`, `EquipoType` and `MaterialSimpleTipoType`, and they get the same treatment: volatile fields, a local array, publication at the end. Those classes also have a `_parentElementInfo` static. I need to look at how that one is built to decide whether it needs the same handling, and I need to sweep the remaining generated types so none keeps the old publish-first order.

For tests, a race is hard to hit reliably. I would start many threads behind a latch, each calling the element and attribute accessors on a class not yet loaded in that JVM, and assert that every returned array has no null entries and the expected length (nine and two here). I would also add a plain single-threaded check that the entries come back in the expected order with the expected names, such as "Nombre" first and "ListaCircuitos" last, so the refactor cannot reorder or drop a slot unnoticed.